The firmware upgrade screen decides whether a device is reachable by calling helpers with unclear names such as `n_2.l`, `h_2.n` and `g_2.j`. Its log messages are also built through opaque helper calls instead of plain string building. Nobody can tell from reading the upload, start or poll paths what is being checked, and the same calls repeat across the status and settings screens. The checks should read for what they are: whether the phone is on the device's network and whether the current WiFi device is valid. Guard behaviour and the user-facing messages must stay exactly as they are.

Today `uploadFirmware` and `startUpgrade` each run two guards before doing anything. The first is `n_2.l("192.168.8")`, which probably asks whether the phone sits on the device's 192.168.8 network. The second is `h_2.n(g_2.j())`, which validates some device object. If either fails, `K` shows `em_no_device_connect_t0r1a2c3a4m` and returns. `queryUpgradeResult` runs the same validity check, but passes `AppDataManager.getCurrentWifiDevice()` directly and returns silently so the timer tries again. The logging in `onClick` and in the `onHttpResponse` catch block goes through `d_2.i` and `p2_2.f(..., g_2.h(...))`. These most likely just join a prefix with an object.

None of this is broken as behaviour. The problem is readability, and the helpers live in packages whose names say nothing about what they do. I'll call descriptive names in their place. `TsExtractorsFactory.isInSet` takes the subnet check and `MultiMediaFactory.checkDevice` takes the device validation. Plain string concatenation replaces the log helpers. For the device argument I'll use `AppDataManager.getCurrentWifiDevice()` everywhere. `queryUpgradeResult` already uses it, and `g_2.j()` most likely returns that same device. I still need to confirm this before relying on it, because if `g_2.j()` does anything more, the upload and start guards would change meaning.

I considered a single private helper in this activity that wraps both checks, since `uploadFirmware` and `startUpgrade` repeat them word for word. I'm not doing that. The status fragment, cellular settings and settings fragments all use the same calls. A shared named entry point keeps every screen consistent, and a local wrapper would only hide the calls again. So the same substitution goes into those files, and their now-unused `p2_2` imports come out. In this file the `android.support.v4.media` and `androidx.compose` imports for the old helpers go away, and the new calls are fully qualified.

On edge cases, the order of the two guards stays the same: subnet first, then device. The message and the early return stay the same. The poll path keeps its silent return. Concatenating `"onclick:" + v` prints "null" for a null view rather than throwing. That is acceptable for a debug log, though the old helper's handling of null is not something I can be sure of. For the exception log, `+ e1` uses the exception's `toString`, which should match what the builder-append form produced, but I should check `p2_2.f` to be sure.

A test should cover three cases. When the subnet check fails, both `uploadFirmware` and `startUpgrade` show the no-device message and issue no request. When the subnet passes but the device check fails, the result is the same. `queryUpgradeResult` with an invalid device sends nothing and shows nothing. It is also worth pinning that a malformed reply to request 2028 still ends polling, while upload and start replies with parse errors leave the screen untouched.